The queued-spell expiry code is hard to follow because its parameter names mislead. The map receiving the wrapped remove call is named as if it were a server, and the lookup key in BscSpells.queued is called "struct". I want names that say what these values are, with behaviour unchanged.

In the mixin's WrapOperation on onLivingHurt, the ConcurrentHashMap that the handler calls remove on arrives as a parameter named `server`. The method also reads `serverCombo.get(uuid)` before calling the original, so `server` and `serverCombo` sit side by side and read as the same kind of thing. The comment calls the map being removed from "the combo map", so the receiver is probably that map, and I will name it `combos`. In BscSpells.queued, the argument called `struct` is only the key used to look up the combo state in `queuedByEntity`, so I will rename it `key` and update the javadoc to match. While there, I will fold the one-use `materialised` local straight into the `TICKS` assignment.

These are renames and a local inlined, nothing more. I will keep the reading of the combo state before the original removal, keep forwarding the removal's result to queued, and keep the signatures the same so the mixin target still matches. A test should still show that a missing entry yields null, and that queued gets the combo under the uuid, or an empty map when none exists.